The delete-brand toast consumer in the cart bag screen is a raw `Consumer` that takes `Object`, casts it by hand, and reaches into the view model's subject fields through an unclear `f` call. It no longer matches the current toast event types, which are now named `Complete` and `Error`, or the view model's public accessors. It should be a properly typed consumer of `DeleteBrandsViewModel.ToastEvent` that the compiler checks. It should emit through the standard RxJava `onNext`. It should keep its behaviour: clear checkout loading, then post a brand-deleted event on completion or show a failure toast on error.

Today `BagItemStateConsumer<T>` declares a type parameter it never uses and implements raw `Consumer`. Its `accept(Object)` casts the argument to `DeleteBrandsViewModel.ToastEvent` and branches three ways. `DismissEvent` pushes `Boolean.TRUE` into `isCheckoutLoading`. `CompleteEvent` clears loading and then pushes a `CartEvent.BrandDeleted` into `cartEventSubject`. `ErrorEvent` clears loading and asks `brandUpdateUndoToastChildViewModel` to show a `BrandsDeletionFailed` toast. Every emission goes through `.f(...)` on fields read directly off `CartBagViewModel`.

The underlying need is that this consumer and its siblings (`BagStateConsumer`, `ClearErrorConsumer`, `ListUpdateConsumer`, `ResetAllConsumer`, `ResetFlowConsumer`, `LoadingToggleConsumer`) all use the same untyped pattern. They are all being moved to typed consumers, to the view model's getters (`isCheckoutLoading()`, `getCartEventSubject()`, `getBrandUpdateUndoToastChildViewModel()`), and to `onNext`. For this class, that means `Consumer<DeleteBrandsViewModel.ToastEvent>` with an `accept` taking that type, so the cast disappears. The event subtypes are now `Complete` and `Error`, and their data is read through `getToastId()` and `getNumberOfBrandsDeleted()`. I could keep the generic `<T>` and add a bound, but nothing uses it. Dropping it and fixing the type argument on the interface is simpler and matches the sibling classes.

The dismiss case matters most. The new code has no branch for dismissal, so a dismiss-type event falls through with no effect, like any other unhandled `ToastEvent`. Before, it set checkout loading to true. I need to confirm that `ToastEvent` really no longer has a dismiss variant, or that nothing downstream relies on loading turning true at that point. Otherwise the checkout spinner state changes quietly. The ordering inside each branch must stay as it is: loading is cleared before `BrandDeleted` is sent, as `BagStateConsumer` does for its `Complete` state.

The constructor calls change argument order. `BrandDeleted` and `BrandsDeletionFailed` now receive the toast id first and the count second; previously the count came first. `BagStateConsumer` likewise reorders `BrandSaveForLaterStateToggled`. These calls are only correct if those constructors' parameter order changed to match, so I need to check the `CartEvent` and `ToastTriggerReason` declarations. With two numeric-looking fields, a mismatch might still compile and silently swap values.

A test should feed a `Complete` with distinct toast id and count values. It should assert that `isCheckoutLoading` receives false before the cart event subject receives a `BrandDeleted` carrying the same id and count. It should do the same for `Error`, checking the toast reason's fields. A third case should cover an event that is neither `Complete` nor `Error`, such as dismissal if it still exists, and assert that nothing is emitted on either subject. Callers that subscribe with this consumer need a quick compile check now that it is no longer raw.